The Java callback classes that route work back into ProductDetailsInteractorImpl and MyStuffRoamingInteractorImpl cannot reach the interactor methods they depend on: the backend product fetch for My Stuff, the social-sharing error handling and the backend product retrieval. Those callbacks should call the interactor methods directly so the code builds and the flows run.

Today fetchBackendProductForMyStuff, handleSocialSharingError and retrieveProductFromBackend are private Kotlin instance methods. The Java Function1 implementations, ProductDetailsFunction and InteractorCallbackFunction, call them as static methods that take the interactor as an extra first argument. Those static forms are not something the Kotlin classes offer, and private members are out of reach from Java anyway. ProductDetailsFunction also passes a ValueHolder, while fetchBackendProductForMyStuff takes a Pair of Product and country code. I plan to drop the private modifier on the three methods and have the callbacks call them as ordinary instance methods on the cast interactor. I will switch the ValueHolder cast and import to kotlin.Pair. I could keep the methods private and add static bridge functions, or turn the callbacks into Kotlin lambdas, but widening visibility is the smallest change that lines up with how the callbacks are already written.

The Pair is used raw, so a wrong element type would only fail at runtime. The comment there should name Pair. Tests should check three things. The callback path reaches fetchBackendProductForMyStuff and sends missing integration ids as empty strings. A 404 from handleSocialSharingError still removes the social sharing data before passing the error on. retrieveProductFromBackend gets the country code it is given.